The leads test fixture's "Call Ada" reminder on lead g1 has the same creation timestamp as the fixture's notion of now. Any check that the reminder was made before now, or that ranks it by age, becomes ambiguous or timing-dependent. The reminder should plainly date from the past.

In LeadsTestData, the fake server seeds one lead action, a "Reminder" of type "5" with text "Call Ada" on lead guid g1. Its lead_act_setvalue is NOW + 60 and its lead_act_created is exactly NOW. A reminder made at the very instant the test treats as the present sits on the edge of any comparison against the current time. Code that keeps actions created before now, sorts them by age, or renders a relative "created" time can then go either way depending on strict versus non-strict comparisons, or on the clock moving on during the run. That is probably what makes the leads tests fragile or misleading.

I will move the creation time back to NOW - 3600, an hour earlier, and keep the due time at NOW + 60. The reminder then reads as created in the past and due shortly in the future, which is the realistic case. I would rather move the fixture than relax a comparison in app code. The leads tests that read this action, and any assertion on its displayed created time, still need a look.